UI test tags like "libraryBookshelf" and "genreShelfRow" are attached through an unclear helper call, `androidx.compose.ui.platform.H_2.q(modifier, tag)`. This is hard to read and hides what the code does. Attach them in the normal, readable way so the intent is plain and tests keep finding the same tags.

Today the library screens wrap a modifier in `androidx.compose.ui.platform.H_2.q(modifier, "libraryBookshelf")` before passing it to `o0.i_2.a`. The genre shelf row does the same for its padded modifier, tagged "genreShelfRow". The name `H_2.q` tells a reader nothing. The tag strings are clearly what UI tests search for, so probably the helper only attaches a test tag. I want the standard Compose `testTag` extension, with the tag strings left exactly as they are. Changing a string would break test lookups.

I import `androidx.compose.ui.platform.testTag` and chain `.testTag(...)` onto the same modifier. For the bookshelf that modifier is `modifier`. For the row it is the `a_2.p(background, 0.0f, spacing.top, 0.0f, bottomSpacing, 5)` result. The tag stays outermost in the chain, as before. Other files with the same wrapper (search field, logout button, dialog buttons, login fields) need the same rewrite. A UI test should check that each tagged node can still be found under its unchanged string.